In the project content list, the condition text field gains another text watcher every time a row is bound. Recycled rows pile them up, so a single edit runs many redundant writes and extra work. Each field should have exactly one watcher, however many times its row is rebound.

Right now onBindViewHolder calls addTextChangedListener(new TextSwitcher(holder)) on mEtCondition on every bind. Because RecyclerView reuses holders, a field that has been scrolled past many times holds many watchers. Each one writes to the entry at the tag's position. So they probably all hit the same entry, but one keystroke runs the write once per accumulated watcher. Memory also grows with scrolling.

I'll keep the watcher on the ViewHolder as a TextSwitcher field and attach it only when that field is still null, which is the first bind. Removing and re-adding a listener on each bind would also work. But since the watcher already resolves its target through the tag rather than a captured position, one per holder is enough. A test should rebind a holder several times, type once, and check the entry is written a single time with the right value at the tag's current position.